The add and update exchange-rate screens each work out the base currency's country name with their own inline lookup over the currency enum. Both should show the same name for a given code, and "Unknown" for a missing or unrecognised base, through one shared lookup.

Right now AddExchangeRateScreen finds the country by matching `base` against `CurrencyCode.entries` by exact enum name and falls back to "Unknown". UpdateExchangeRateScreen does the same match separately and reads `code?.country`. The two copies can drift apart, and the utils package already holds `getCurrencyFlag` for the matching flag lookup. So I'm adding `getCurrencyName` next to it in utils and calling it from both screens. That keeps name and flag resolution in one place, and I don't need a third copy of the enum scan.

Since `base` is nullable, I pass `base ?: ""`. The helper then has to map an empty or unknown string to "Unknown" to keep today's behaviour, and I keep a short comment saying so at each call site. It should still do an exact name match, not a case-insensitive one, unless I choose to change that on purpose. A test should check that a valid code returns its `country`, and that "" and a bogus code both return "Unknown".